Three screens that let a user join a course set, a course project or a classroom each repeat the same decision: join a free item directly; for a paid item, join if the user's VIP level covers it, otherwise open the confirm-order screen. Each copy can drift from the others, so the behaviour should live in one shared place.

In CourseSetPresenter, when the user is logged in and the project is not marked free with a price above zero, the code subscribes to UserHelper.isVipFree(project.vipLevelId). It calls join on true and launchConfirmOrderActivity on false; otherwise it calls join directly. CourseProjectActivity and ClassroomActivity do the same thing with their own paid checks (!isFree() and price > 0) and their own order launchers. I want one UserHelper method that takes the paid flag, vipLevelId, the subscription list, and two Runnables for join and order. Callers keep their own paid conditions, because those really differ between screens.

In the helper, I let the free path go through Observable.just(true), so both paths share one subscriber. One consequence: a free join is now dispatched through a subscription instead of a direct call. It is probably still synchronous, but that is worth checking. A test should confirm three cases: free items call join, paid items with VIP coverage call join, and paid items without coverage call order.